Updating or deleting a stored entity by id reports success even when no row matches. An update also runs the after-insert-or-update hook before the database call, so the hook fires for updates that change nothing. Callers need accurate results, and the hook should run only after a real update.

Right now updateById calls doAfterAnyInsertOrUpdate first and then runs the update. It returns true whenever the update result is not -1. But SQLite's update and delete return the number of affected rows, so a zero-row result counts as success. The hook also runs when the where-by-id clause matches nothing, and it runs even if the update then throws. deleteById has the same loose check against -1. I'll run the update first and return false when the affected count is zero or less, skipping the hook in that case. Only after a real update does the hook run, then I return true. deleteById keeps its before-delete hook, since the row has to exist while the hook runs, but it returns true only when the count is above zero.

Callers that ignore the result, such as the alert batch delete loop, are probably unaffected. Anything that uses insertOrUpdateById and relies on updateById's boolean still needs a look, because a zero-row update now returns false. A test should pin down several cases: updating a missing id returns false and does not fire the hook, updating an existing row returns true and fires it once, and deleting a missing id returns false.